The movie detail screen and its sibling mobile screens set their window flags with bare numbers (128 and 1024), and only a comment explains what they mean. Readers have to look the values up, and a comment can drift out of step with the code. These calls should name the Android constants they mean, with behaviour left exactly as it is.

In MoviesM3uDetailActivity, the tablet branch calls getWindow().addFlags with 128 and then 1024. It then sets system UI visibility, hides the action bar and calls HomeActivity.hideSystemUi. The other branch adds the same two flags in the opposite order. The comment above says 128 keeps the screen on and 1024 makes the window fullscreen. Those are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in WindowManager.LayoutParams. I'll use those constants and add the WindowManager import. The values are identical and addFlags ORs them together, so order doesn't matter and behaviour can't change. I'll keep each branch's current order anyway.

setSystemUiVisibility(8) is still a bare number. I'll leave it for now. The same magic-number pattern appears in the other activities (HideMobileCatActivity, the exo player, M3uTvSeriesActivity), and probably in toast durations and requestWindowFeature(1). Those need the same treatment and imports. A quick test could check that both branches still set both flags on the window.